The loop in ORBlock that builds the " OR "-joined string uses opaque local names (asdk, asdp) for each element and its text. This makes the null handling and the closing '>' on the last element hard to follow. Rename them to something meaningful without changing output.

In ORBlock's string-building loop, every element except the last is fetched into asdk and turned into asdp. A null element becomes an empty string and is followed by " OR ". The last element gets a trailing '>' only when it is non-null, so a null last element drops the '>' too. Its text is then joined with extra, which comes from the outputs scan. The names say nothing about what they hold, which is why the comment about the dropped '>' is needed just to follow the code. I'm renaming them to element and elementText in both branches.

This is a pure rename. The null checks, the " OR " separator, the conditional '>' and the concatenation with extra all stay as they are. Existing tests of the string output should keep passing unchanged. A useful test would pin down the null-last-element case, where there is no '>'. I'm making the same kind of cleanup in Edge, where a variable called vertex actually holds an Edge, so it becomes other.